When a page load fails in our paged recycler lists, the page counter has already moved forward. The next load-more skips that page, so items go missing. A failed request should leave the position unchanged, so retrying asks for the same page again.

Right now fetchData resets pageNum to 1 on refresh and increments it otherwise, all before getData is even called. If the request errors, the error consumer hands observers null, but pageNum stays advanced. The next plain fetchData then requests the page after the one that failed, and that failed page is never loaded. A failed refresh has a similar problem: the counter is already 1, so what follows does not line up with what is actually on screen.

I'll compute the target page locally, as 1 on refresh or pageNum + 1 otherwise, and request that. I'll commit it to pageNum only in the success consumer. That means pageNum starts at 0, meaning nothing loaded yet, and the doc comment needs to say the counter moves on success. A test should check that after a failed load the next call requests the same page, and that a refresh followed by a plain call requests 1 and then 2.